The client facade does not expose two operations that callers need: authenticating a login against a named docbase, and reaching the runtime's shared transaction manager. Callers have to go around the facade to get either one. Both should be available directly on the client.

Right now the client class forwards things like initCryptoEx and newSearchService to their backing implementations. In the same way, the inner part that handles login tickets already defers to LoginTicket. What the class lacks is an override for authenticate(docbaseName, loginInfo), so the interface method has no body here. It also has no way to reach the transaction manager. I'll follow the same delegation style. Authentication goes to DfClient.getInstance().authenticate, which is what initCryptoEx does. The transaction manager comes from RuntimeContext.getInstance().getTransactionManager().

I'm not going to build a per-client manager, because the runtime already owns one that the whole client shares. I'll say that in the javadoc. Any DfException from authenticate passes through unchanged. Tests should check two things: that a bad login raises the same exception DfClient raises, and that repeated calls to getTransactionManager return the same runtime instance. I also still need to look at the interface declarations and confirm they carry these signatures.